On the search screen, opening it with a category id shows nothing. The presenter fetches the category's courses, but the view callback that receives them is empty. The list stays blank, and the "no results" panel never appears either. The category courses should appear in the same list style the category screen uses, and the empty state should show when nothing comes back. Separately, the keyword search request still points at a hard-coded host. That breaks whenever the app's configured server changes. It should use the app's configured base address like the rest of the app.

Today `showSearchContent(List<BannerListBean2>, int)` has an empty body. Whatever `presenter.searchContent(s, mType, mId, mCurrentPage)` delivers is dropped, and the screen keeps whatever visibility state it had. I'll fill it in with the existing view pieces. If the list is null, show `re_none` and hide `ll_content`. Otherwise hide `re_none`, show `ll_content`, and set an adapter on `act_search_listview`. The existing `SearchContentAdapter` works with the search beans, not `BannerListBean2`. The category screen already renders `BannerListBean2` rows, so I'll use `SearchContentAdapter2` with the same constructor shape, passing `false` as its third argument as that screen does. That gives matching rows without bending the search adapter to a second bean type.

This path loads one page, so I'll call `xRefreshView.setPullLoadEnable(false)`. Otherwise pull-to-load would trigger the keyword paging logic against a category result. One edge case: an empty but non-null list shows the content area with no rows rather than `re_none`. Whether the presenter ever passes an empty list instead of null still needs a look. The `kk` argument goes unused. The adapter is rebuilt on each call, which is fine for a single page.

The second issue is in `search(content, currentPage)`. It builds its URL from a literal host plus `URLConfig.url_getOnlinecoursePagelist`. I'll switch that to `AppConfig.baseURL`, matching how the other screens now build their requests. I'll need to check that joining `baseURL` with `url_getOnlinecoursePagelist` doesn't drop or double the slash. A test should check four things. A null list shows the empty panel. A non-null list installs the adapter and shows the content area. Load-more is off after the callback. The keyword request URL starts with the configured base.